The course video list in DanceCourseVideoFragment drives its adapter through calls whose names say nothing: O(), t(), q(), p(), l0(), d0() and n(). A reader cannot tell from the code which call marks a load-more failure, which ends paging, which replaces the data and which appends it. That makes the paging logic hard to review and easy to break. The same adapter usage appears in sibling screens. The adapter calls here should read as the library's named operations, and paging, empty-state and error behaviour should stay exactly as it is now.

Right now the fragment sets a Refreshable on videoAdapter.O(), and that listener requests page ++page with a size of 20. In showVideos, a null list calls O().t(), steps page back with Math.max(0, --page) and shows the error view. A list shorter than 20 calls O().q(), otherwise O().p(). An empty first page calls l0(null) and then d0 with the "暂无视频" empty view and fires onEmpty. Page 0 otherwise goes to l0, and later pages go to n. The comments in the sibling screens describe the paging behaviour around these calls. I read them as getLoadMoreModule, loadMoreFail, loadMoreEnd, loadMoreComplete, setList, setEmptyView and addData.

I am only renaming calls to the library's named API. I am not wrapping them in local helpers. Helpers would add a layer that every sibling screen would also need, and the named methods already say what they do. Control flow stays as it is: the 20-item threshold, the clamp on page, the empty-view path for page 0, and the playVideo call on the first item. DanceHealthActivity, MyVideoFragment, CollectListFragment2 and SquareBottomFragment get the same treatment. In SquareBottomFragment the unclear listener type is replaced by OnLoadMoreListener. Other opaque calls, such as i0 in DanceHealthActivity, still need a look.

A test should check four things. A null result marks load-more failed and never drives page below 0. A first page of fewer than 20 items ends loading. An empty first page clears the list, shows the empty view and fires onEmpty. A later page appends to the list and does not replace it.